The start-screen test for picking a file that is not an image builds its input in a roundabout way: it first generates a PNG named "pick.txt" and then empties it. The test should just use an empty non-image file, so it is simpler to read and less fragile.

Right now the non-image case in StartTest calls TestImages.png(activity, "pick.txt", 1, 1) to get a file. That writes a real 1×1 PNG, and then opens a java.io.FileOutputStream on the path and closes it straight away to truncate the file to zero bytes. So the test depends on a helper meant for making valid images, on where that helper puts its files, and on the truncation happening. A reader has to work out that the PNG is thrown away. All the case really needs is an empty file that cannot be decoded.

I'll create an empty file with new File(activity.getCacheDir(), "pick.txt") and createNewFile(), then pass Uri.fromFile(notImage) in the result intent. The file probably needs a java.io.File import. createNewFile() does nothing if the file already exists, but in a fresh test cache directory that should not happen. The assertions stay the same. The test still pins down that an OK result pointing at an unreadable file shows toast_cannot_retrieve_selected_image and starts no activity.